The billing error notifier is still built on the old `LambdaFunction0` base and `Unit` from `ad.widget.show`, and on the `BillingErrorListener` type. The sibling price notifiers in the same package are moving to the standard Kotlin `Lambda` and `Unit`. This one needs to match them so it works with the rest of the billing code, and it should report errors to a `PurchaseListener`. Reporting should behave exactly as it does today.

`BillingErrorNotifier` is a zero-argument function object. It holds a callback, a product id and an `IKSdkBillingErrorCode`. When invoked with a non-null callback, it calls `onBillingError` with the product id and a new `IKBillingError` built from the code. A null callback makes it do nothing. The logic is fine. The problem is what it is typed against: it extends `LambdaFunction0` and imports `Unit` from `ad.widget.show`, and it takes a `BillingErrorListener`. `PriceDisplayNotifier` and `PriceDisplayNotifierCopy` are switching to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this class should do the same. Whoever builds it probably now holds a `PurchaseListener`, so I retype the field, the constructor parameter and the local in `invoke` to `PurchaseListener`. I keep `super(0)`, since it matches the zero-argument arity.

I still need to confirm that `PurchaseListener` declares `onBillingError(String, IKBillingError)` with the same meaning. I also need to check every place that constructs this notifier, because each one must now pass a `PurchaseListener`.

A test should pin down two cases:
- With a null listener, invoking the notifier does nothing and does not throw.
- With a listener, it calls `onBillingError` exactly once, with the given product id and an error that wraps the given code.

It is also worth checking that the instance can still be passed wherever a `Function0` is expected, and that `invoke` probably still returns `kotlin.Unit`.